The V5 home fragment no longer builds against the project's current library set. The event bus, its subscription annotation and the reactive-streams subscriber and subscription types are exposed under different names there. The fragment's own private `requireView` helper also no longer fits the support Fragment it extends. Sibling presenters need similar adjustments. The fragment should compile again with unchanged behaviour: red-dot events still arrive on the main thread, bursts of refresh requests still collapse into one reload, and a destroyed view leaves no active reload subscription or bus registration behind.

Today the fragment registers itself with the event bus in `onCreateView` and unregisters in `onDestroyView`. It handles `RedUpdateEvent` through a method annotated for the main thread. In `updateData` it subscribes to `callProcess.debounce(200, TimeUnit.MILLISECONDS)` with an anonymous reactive-streams `Subscriber<Int>`. That subscriber stores the subscription in `callProcessSub`, requests `Long.MAX_VALUE`, and has the stored subscription cancelled when the view goes away. All of these references are written against names that the libraries on the build path do not expose in this form. There the bus accessor is `e_2.a()`, with `b` and `c` to register and unregister. The annotation is `k`, the subscription type is `d_2`, and the subscriber is `c_2`. Those names are unclear, but they are what the dependencies provide.

`c_2` is a class and not an interface, so the object expression has to call its constructor. I also plan to pass it through `subscribeWith` rather than `subscribe`. That keeps the same anonymous subscriber and its `onSubscribe` hook, so `callProcessSub` is still captured there and the unbounded request and the cancel in `onDestroyView` keep working. The return value of `subscribeWith` stays unused, just as before. I still need to check that `c_2` leaves `onSubscribe`, `onNext`, `onError` and `onComplete` open for overriding and has no other abstract members. The nullable `d_2?` parameter must also match its signature.

The private `requireView()` helper existed only because, per its own comment, the support Fragment had no such method. The base class probably now provides one, so keeping a private function with the same name would clash. I will drop it and let callers use the inherited version. The presenters change alongside: `IndexHealthPresenter` drops the explicit type argument on `findViewById`, and `IndexSocialPresenter`'s holder implements `a_2` instead of `LayoutContainer`. Other callers of the old names probably need the same treatment and still need a look.

A test should cover these behaviours:
- Posting `RedUpdateEvent` runs only the red-dot query and nothing else.
- Several `onNext` calls on `callProcess` within 200 ms produce a single reload.
- After `onDestroyView`, further pushes trigger no reload and no event is delivered.
- Recreating the view does not make each reload run twice.